The Screen28 class is hard to read and review. Its constructor keeps reassigning one scratch local before each ModuleMethod is built, so the symbol is several lines away from the method that uses it. Locals and parameters throughout the class have meaningless names such as obj, obj2, str, str2, z, objArr, objArr2, string and instance. A reader has to trace each call to learn what an argument means. I want these names to describe what they hold. Behaviour, selectors, arities, public method signatures (apart from parameter names) and all comments must stay exactly as they are.

Right now the constructor declares a local SimpleSymbol, assigns one of the SYM_ constants to it, and passes it to a new ModuleMethod in the next statement. It repeats that for every symbol-named method up to selector 107, AdMob_Banner1$AdLoaded. The scratch variable carries no state between uses, because every use is preceded by a fresh assignment. Passing the constant straight into the constructor call therefore builds the same ModuleMethod with the same selector, symbol and arity. Selectors 1–4 and 6–20 and the arity encodings 4097, 8193, 8194 and 16388 stay as they are. I also rename the null-value thunk's local from moduleMethod to nullValueMethod. The setProperty call and the assignment to nullValueThunk stay the same.

The other problem is naming. In run(), instance is really the CallContext, so I call it context. The saved consumer still flows into ModuleBody.runCleanup. In run(CallContext) I rename objArr and string to nameParts and globalVarsName. The "-global-vars" suffix and the null check before toString() are unchanged. In the two environment adders the array becomes formatArgs. The four elements and the format string stay identical, and so does the order of the androidLogForm and put calls.

For parameters, I take the names from the doc comments that already describe each method. addToEvents pairs a component name with an event name. addToComponents builds the list (container type name init-thunk), so its parameters become containerName, componentType, componentName and initThunk in that order. addToGlobalVars takes a key and value, addToFormDoAfterCreation takes a thunk, and sendError takes an error. lookupInFormEnvironment's second argument is the default, per the comment about the one-or-two-argument overloads. In dispatchEvent, str and str2 become componentName and eventName, objArr becomes args, and the symbol and handler locals get matching names. In dispatchGenericEvent, z becomes notAlreadyHandled, because the comment says that boolean is what the handler receives before the event arguments. The PermissionNeeded checks and PermissionDenied calls keep their logic and only use the new names.

I considered going further. I could pull the repeated format-array construction into a helper, or tidy the odd conditional `this != component ? this == component : IsEqual.apply(...)`. I am not doing either. That conditional decides whether processException or PermissionDenied runs, and rewriting it would put the rename at risk of a subtle behaviour change. The same goes for `hasEnvironment ? isBound : hasEnvironment` in lookupInFormEnvironment. Both stay as written, with only identifiers changed, so each edit is a pure rename that is easy to verify.

Edge cases to watch are mostly about shadowing. dispatchEvent and dispatchGenericEvent are overrides, and Java ignores parameter names for overriding, so renaming is fine. New local names must not collide with fields. I need to check that nothing named handler, context or args already exists as a field that code in these methods relies on. Process$Mnexception is built from a string literal rather than a symbol, so it is untouched. The static component thunk fields below selector 20 are untouched too. No other file changes, which fits, because only parameter and local names move.

A test should pin down that nothing observable changed. Each ModuleMethod should keep its selector, symbol name and arity. The form and global-var environments should still be named Screen28 and Screen28-global-vars. dispatchEvent should return true for a bound handler matching the component and false with unregistration for an unbound name. dispatchGenericEvent should still build the any$<SimpleName>$<event> symbol and put the boolean before the event arguments. addToComponents should still store its four values in the original order.